The slider-position argument passed into `Selector` is named `QuadentaryXslider` in the test helper, in the `Diagnostics` wrapper and probably elsewhere. The name is misspelled and says nothing about what the value is: the x position of the slider. Anyone reading the calls or the test names has to guess its meaning. The name should describe the slider location plainly and be the same everywhere the value is passed. The name of the test that checks this behaviour should match it.

The present code threads a double called `QuadentaryXslider` through `Selector`. It goes in as the third argument from the test's `select` helper and from every case in `Diagnostics.RainbowPattern2DcolorMovementDynamics`. The comment there says all 24 calls share the same argument list, so the rename has to be applied to each call alike, not just the first. The word "Quadentary" is unclear. What the value actually carries is where the X slider sits, so `XsliderLocation` says that directly. I am renaming rather than adding any new parameter or reordering anything. The argument position and every other value in the long call stay exactly as they are. That keeps this a pure rename with no change in behaviour. `Selector`'s own parameter and other callers probably use the same old name and need the same treatment. I will check them with a project-wide search rather than assume.

In the test file, the helper's parameter becomes `XsliderLocation`. The test `theSoftColourFunctionSlidesWithTheQuadentarySlider` becomes `theSoftColourFunctionSlidesWithTheXslider`. Its body stays unchanged: with gradient 0, `TheRainbowSoftColorFunction` at x 40 and slider 0 must match x 80 and slider 20. That existing assertion already pins down the one thing worth guarding, that the slider value still reaches `Selector` in the right position after the rename. If every caller compiles and that test still passes, the rename is sound.